The salon card screen no longer builds against the current salon lookup and QR code export APIs, because it calls them with argument names they no longer accept. It should compile again and keep loading salon photos and the QR code exactly as before.

The activity calls SalonDictionary.instance().get with a named argument id = salonId and a ResultCallback<Salon?>. It also calls qrCodeModel.export with handlerToAudible = handlerToAudible. Both parameters now have other names: the lookup takes salonId, and the export takes handler. Named arguments are bound to parameter names, so these two calls fail. Other callers of SalonDictionary.get are being moved to salonId in the same way. I keep the named style rather than switch to positional arguments. The lookup has other parameters, and some callers pass a leading boolean and a cancelable by position, so passing only salonId and callback by position here would be fragile.

The callback here already expects a nullable Salon. That means no change to the null handling: on a null response the images, QR code and loading view are left as they are. The QR URL stays ServerUrl.getUrl() plus "nail-salon/" plus the id. Any other callers of export that pass handlerToAudible still need a look. A test should check that the screen builds, that photos load for a known salon, and that the QR encodes the expected URL.